The works list's event handlers call per-screen adapter methods to update an item's state and to remove an item by id. Other list screens are moving to one shared naming for these operations, so this screen should use the same operations and keep both events working.

Today two event cases in WorksFragment reach into the adapter. One unpacks a long uid, a boolean followed and an int status from the event and calls adapter.updateItem. Case 1014 unpacks a long resId and calls adapter.removeItem, then checks getDataSize to react to an emptied list. HomeRecommendFragment does the same work under yet other names, updateItemState and removeItemById. The adapters are being aligned on one vocabulary, updatePraise and removeById, so these call sites have to follow or they will stop compiling. The arguments and their order stay as they are. The name updatePraise does not clearly match a followed flag, so I will check that the adapter's version really applies these three values the way updateItem did. removeById keeps the id-based lookup. That matters because a bare removeItem could resolve to an object overload and silently remove nothing when given a long.

For tests, firing the update event with an existing uid should change only that row. A uid that is not in the list should leave the list untouched. The 1014 event should drop exactly the matching row, and removing the last row should still lead into the empty-list branch.